The one-foot (0.3048 m) height tolerance is written as a bare literal in KGeoPoint3D's level comparison and in many other level checks across the kinematics code. It should come from one shared threshold, so the value stays consistent and can be changed in one place.

In KGeoPoint3D's equality check, levels count as equal when DataManager.isEqualTo finds them within the literal 0.3048. The same one-foot magic number is copied into KPlaneData's above/below/along classification, KCircularVolume and KElementaryVolume level bounds, and the level tests in KTrajectorySegment and KTrajectoryCommon. Duplicating it this way invites drift: someone could change one copy and leave the rest, and point equality would then disagree with the plane and volume tests. I am pointing each of these call sites at ThresholdParameters.ERROR_HEIGHT_THRESHOLD in the existing geoparameter package, next to WGS84Parameters. I prefer that to a private constant per class, which would still leave many copies.

This file needs the new import. The constant must be exactly 0.3048, which I still need to confirm. The comments that cite 0.3048 then stay correct. A test should check that levels 0.3048 m apart still compare equal and that clearly larger gaps do not.